The IMatchATBuilderProxy class, like the other generated COM proxy classes beside it, uses placeholder parameter names such as paramString, paramString1 and paramAuthInfo. Readers and IDE tooltips get no hint of what each argument means, so it is easy to pass the host where the class id belongs, or to confuse the listener handler with the source. I want the constructors, listener methods and setCameraFile to take meaningful parameter names that match what they carry. The names should also follow the same scheme as the sibling proxies, so the proxy layer reads consistently. Behaviour must not change.

Today every parameter of IMatchATBuilderProxy uses positional placeholder names. The protected two-argument constructor takes an Object and a String and passes both straight to Dispatch. The protected four-argument constructor takes three Strings and an AuthInfo. The public three-argument constructor fills in the fixed interface id "9f667b8f-b097-4f07-a99d-0b244e4994e1" between its first and second strings. That placement shows its first string is the class id and its second is the host. The addListener and removeListener methods just delegate to super, and setCameraFile hands its string to vtblInvoke with slot 3 and a trailing one-element array. Nothing is wrong at runtime. The names simply hide meaning that the call sites make plain.

From the argument order into Dispatch, I read the names as clsid, iid, host and authInfo for the four-argument form, and obj and iid for the two-argument form. The listener methods take iid, handler and source, in the order they already pass them through. For setCameraFile I use ppCamFilePath, following the sibling proxies. There, setURIFiltersByRef takes ppURIFilters, which matches the name in its Param metadata. I keep the odd pp prefix for that reason rather than inventing a cleaner name. A shorter name like path would read better, but it would break the match with the metadata and with neighbouring classes. I use the same vocabulary that ITransactionsOptionsProxy, ICompositeURIFilterProxy and IESRISegment2Proxy get, so all the proxies agree.

I leave the public Object constructor's paramObject alone, because the sibling proxies keep theirs too. I also leave the local arrayOfObject and the existing comment unchanged. Parameter names are not part of Java's binary signature, so subclasses and callers need no change. Overload resolution is untouched, because the types and their order stay exactly the same. The one thing to watch is that each super call still passes arguments in the same order, so that a rename never quietly swaps the host and the iid.

A test can't see parameter names without reflection flags, so coverage is behavioural. Building the proxy through the public three-argument constructor should still reach Dispatch with the fixed iid in the second position. setCameraFile should still invoke slot 3 with the given path and a single-null array.